On the Benefits screen, the partner list shows "bigbasket" in all lowercase, while every other partner name is capitalized, such as "Amazon", "Goibibo" and "Zomato". The label should read "Bigbasket" so the partner names look consistent to users.

In setupPartnerLists, the display names come from a hard-coded names array. That array sits alongside a parallel logos array, and the two are presumably paired by index. The tenth entry is the literal "bigbasket". The other literals start with a capital letter, and one entry comes from a string resource, getString(R.string.naturals_salon_and_spa). So the lowercase label is just a typo in the literal, and the fix is to change that one string to "Bigbasket".

I could move this name into a string resource, as the Naturals entry does. That would be a larger change than a capitalization fix needs, so I'm keeping it a literal like its neighbours. The array keeps its length and order, so the pairing with logos by index is unaffected. I still need to check whether anything else uses the name string as a key, such as click handling, analytics or PrefManager lookups. A case change there could break a match. A simple check would confirm that the Bigbasket row's label reads "Bigbasket" and still shows the right logo.